The class in the mappers package that keeps fare charges by class code carries a misleading name. It suggests it maps scheduled trains, yet it only collects fare charges on the train list screen so found trains can be priced. The name should say what it does, so readers are not misled.

Today TrainListActivity loads fare charges through viewModel.repository.fareDao.loadFareCharges(), subscribes on the io scheduler, observes on the main thread, and maps the result through ScheduleTrainsMapper(this, 1). The class's own doc comment says it keeps fare charges on the screen by class code so the trains found can be priced. It is a Function from a list of FareCharge to a list of FareCharge, and it has nothing to do with schedules or trains. So the name is the only problem. I am renaming it to FareChargeCollector and leaving its behaviour, fields and constructor signature (activity, kind) untouched.

This is a pure rename. I will update the import in TrainListActivity and the map call, and keep the kind argument as 1. I also need to look for any other references to ScheduleTrainsMapper elsewhere in the project, so that nothing still uses the old name. No new test logic is needed. The code should compile, and the fare-loading Single should still emit the same list.